The periodic buffer flush is started through the generic scheduler instead of the base application's recurring-task support. The library index and installed templates live under the root config folder, not the installed packs folder where installed content belongs. Both should use the proper location and mechanism.

In FloatMainApplication the PeriodicFlushTask is currently started with schedule(..., 5000L, 5000L). The base Application now provides scheduleRepeating, which runs a task on its daemon timer and hands each run to invokeLater. That keeps the flush on the event thread and returns a TimerTask the caller can cancel. Switching to it keeps the 5000 ms delay and period unchanged. Separately, initLibraryIndex takes its first path from getRootConfig(), and getInstalledTemplatesDirectory builds "Templates" under getRootConfig(). Installed content should sit under getInstalledPacksDirectory(), so I point both of those there.

The other paths in initLibraryIndex, getSettings2().getPath() and getDesktopDirectory(), stay as they are. Other callers that still assume templates live under the root config probably need checking, and so does any migration of existing user templates. A test should pin down that getInstalledTemplatesDirectory resolves to "Templates" under the installed packs directory. It should also confirm that the flush task runs on the event thread.